The withdrawal screen is out of step with the rest of the app. It still calls the shared screen helpers, the bank account adapter and the amount formatter by their old names. Other bank screens, such as the bank account list and add-bank-detail screens, are moving to the current names, so this screen will not build against the updated base class and utilities.

Its toolbar, action bar and wallet dialog setup also uses unclear single-letter calls, so nobody can tell what it configures.

The wanted outcome is that the withdrawal screen builds against the current helpers, uses readable, named calls for that setup, and behaves exactly as it does today.

The withdrawal screen calls several shared helpers by names that are going away. `submitWithdrawal` and `fetchBankAccount` start the loader with `showLoading` and close it with `hideLoading` in both the result and message callbacks. Both methods build their request from `getDefaultParams()`. `updateBalance` formats the wallet amount with `AppUtils.formatAmount`. The refresh path pushes the account into the adapter through `setBankAccount`. The no-bank-details branch calls `showAlert` with a click listener. Alongside these, `setupCustomActionBar` and `showWalletInfo` use single-letter calls: `toolbar.b`/`a`, `getSupportActionBar().g`/`e`/`c`/`d`, and `fragment.a`. It is unclear from those calls what they do.

The cause is a naming pass across the activities that extend `HeaderActivity`. The bank account list and add-bank-detail screens already switch to the new vocabulary:
- `showMessage` to show the loading message
- `hideProgress` to dismiss it
- `getLoggedInObject` for the base request
- `showToast` for short notices
- the real framework names for dialog and adapter calls

This screen has to follow the same mapping:
- `showLoading` becomes `showMessage`
- `hideLoading` becomes `hideProgress`
- `getDefaultParams` becomes `getLoggedInObject`
- `formatAmount` becomes `formatCurrency`
- `setBankAccount` becomes `setAccount`
- the listener form of `showAlert` becomes `showAlertDialog`

I could leave the old names as aliases on the base class instead. I reject that because the other screens are already moving. Aliases would keep two words for every helper, and the next reader would have to check whether they really do the same thing.

For the framework calls, each letter call has a named equivalent:
- `fragment.a(getSupportFragmentManager(), TAG)` is `show`.
- The two toolbar calls with arguments of zero set the absolute and relative content insets to zero.
- On the action bar, `g(false)` turns off the title and `e(true)` turns on the custom view.
- `c(true)` enables the home button and `d(true)` shows home-as-up.

The tricky case is that `c` appears twice. The boolean form enables the home button, and the drawable-id form sets the `ic_back_white` up indicator, so I must map each overload separately rather than by name alone. The order of the action-bar calls stays as it is now.

I keep the scope narrow on purpose. The three-argument `showAlert` calls in the failure callbacks are a different overload, and they stay as they are. Only the listener variant in the no-bank-details branch changes name. The loader is still dismissed in both the success and error callbacks of both requests. The analytics bundle, the logging and the response handling are untouched. This is purely a rename, with no behaviour change.

Some things still need a look outside this screen:
- `BankAccountAdapter` has to expose `setAccount`. The list screen calls `adapter.setAccount`, but it may hold a different adapter type, so I need to confirm it.
- `AppUtils.formatCurrency(float, boolean)` must exist and give the same text `formatAmount` gives today. Otherwise the vault total and balance labels would change.
- `HeaderActivity` has to provide `showMessage(String)`, `hideProgress()`, `getLoggedInObject()` and `showAlertDialog` with the message, button, listener and cancelable arguments.

A check should pin down:
- The screen compiles against the updated base class.
- A successful bank fetch and a failed bank fetch both show and then dismiss the loader.
- A withdrawal submission does the same.
- The toolbar shows the custom layout with no title, zero insets and the white back arrow, and tapping it still navigates back.
- Tapping the wallet area opens the vault dialog.
- An empty bank account response shows the dialog whose OK opens the add-bank screen, and then closes the screen on the next empty response.
- The balance labels read the same as before.